The home page result type that feeds the personal-center tabs has fields with single letters, such as the page info, its two counters, the unfiltered item list, the feed list and the user header data. Every updater that reads them has to guess which letter means what. Even the comment on the default updater talks about "result.e rather than result.f", which means nothing to a reader. I want these fields to have names that say what they hold, and I want every place that reads them to use those names. Tab behaviour must not change.

Today the default updater takes the current page and the page total from `result.d.a` and `result.d.b`. It stores them with `setPage` and `setPages`, and it sets `lastPage` on the list when the two are equal. If the page is above 1, it appends `result.e` to `getItems(view)` and rebuilds the rows. Otherwise it replaces the items with `result.e`. It then reuses the row adapter when `isReuseAdapter(view)` is set and the adapter exists, and builds a new `PersonalCenterContext` when it is not. The Kid2, Kid3 and Kid4 updaters follow the same pattern on `result.f`. The background loader reads the header data from `result.b`.

The logic itself is sound. The trouble is that nothing in `d`, `a`, `b`, `e` or `f` tells you that one is the page-info holder, one is a page number, one is a count, one is the plain item list and one is the feed list. It is easy to mix up `e` and `f`, because the default tab wants one and the other tabs want the other. That is exactly why the class comment has to spell out the difference in letters.

I will rename the fields where they are declared:
- `d` becomes `page`, with `number` and `count` inside it
- `e` becomes `items`
- `f` becomes `feeds`
- `b` becomes `user`

Then I will update every reader. I could add well-named getters and leave the fields alone, or pull them into descriptive locals in each `run()`. Either way, every other reader would still see the old letters. Renaming at the source means one meaning for each name across the whole project. I will also reword the class comment so it names `result.items` and `result.feeds`.

Beyond this updater, the Kid2, Kid3 and Kid4 updaters and the background loader need the same renames. The result class and its page-info class must change. Whatever fills these fields, probably a parser that maps response keys onto them, still needs a look. If it assigns by field name or through reflection, a rename could silently leave the fields empty. That would show up as `page` being null here, or as empty lists.

Other single-letter names stay as they are for now, such as the adapter's `d` and the nested `e.b` on `FriendDynamicItem`. I am keeping this change to the result type.

A test should confirm that behaviour is unchanged:
- When `page.number` equals `page.count`, `lastPage` becomes true.
- A page number above 1 appends `items` to the existing list rather than replacing it.
- A page number of 1 or less replaces the list, and reuses the adapter only when the reuse flag is set and an adapter exists.
- Kid4 still drops feed entries whose `detail.extra` is null before it stores anything.
- A parsed response really populates the renamed fields.